Item clicks in the pinned-header list view still go through a raw adapter lookup that the handler only uses for a null check. I want the click handler to validate clicks only against the sectioned adapter it actually dispatches to, so the two lookups can never disagree.

In onItemClick the handler calls adapterView.getAdapter() into a local that it uses only in the early-return guard. Everything after that relies on mAdapter, the SectionedBaseAdapter, together with position, which is rawPosition minus getHeaderViewsCount(). The guard bails if adapter is null, position is negative, or position is greater than or equal to adapter.getCount(). The extra null check on the wrapped ListAdapter adds nothing, because section and position lookups never read it. If the two adapters ever diverged, it could quietly drop a valid click.

I'm dropping that local and its condition rather than replacing it with something like a count check against the wrapped adapter. mAdapter is the single source of truth here. A test should confirm that clicks on header views, where position comes out negative, and clicks past the count are still ignored. A normal click should still resolve the right section. The other files probably need a look to make sure none of them relies on getAdapter() in this path.